The intro sheet's description builder misbehaves when the localized description text does not contain the bolded substring. It then tries to apply bold styling over a missing range of -1 to -1 instead of just showing plain text. It should simply render the description unbolded.

In buildIntroDescription, the builder looks up the full description string and finds where the bold substring sits in it. The KDoc says the range is -1..-1 when the substring is absent. The builder then calls addStyle with those indices regardless. A negative start and end is not a meaningful span for AnnotatedString. Probably some locales or copy edits drop or reword the bold substring, so this path is realistic. I want to skip the style entirely in that case rather than clamp the indices. Clamping to zero would still apply a style, just an empty one, which hides the intent.

The fix is to guard addStyle on startIndex being greater than -1. I also reword the KDoc to describe the new behavior: nothing is bolded. The endIndex computation still needs a look to confirm it is only negative when startIndex is. A test should cover both cases. When the substring is present, the text is bold over exactly that range. When it is absent, the text has no span styles.